The static helpers in MenuItemHelper that set a menu item's content description, tooltip text, numeric and alphabetic shortcuts, and icon tint list and tint mode all carry an odd trailing "2" in their names. That suffix means nothing. It doesn't match the MenuItem and SupportMenuItem methods they wrap, and it makes the API awkward to discover and read at call sites. The helpers should be exposed under the same names as the underlying setters, so callers can reach for the obvious name. Their behaviour must stay exactly the same.

Each of these static helpers takes a MenuItem plus a value. If the item is a SupportMenuItem, the helper casts it and calls the matching setter. Otherwise, when Build.VERSION.SDK_INT is at least 26, it calls the platform setter. Below 26 the call is silently skipped, as the class comment says. The logic is fine. The only problem is the naming: setContentDescription2, setTooltipText2, setNumericShortcut2, setAlphabeticShortcut2, setIconTintList2 and setIconTintMode2. I can't find any reason for the "2". There is no first variant for it to distinguish from, so it reads as noise.

I'll rename each method to match the setter it delegates to and leave the bodies and signatures alone. An alternative is to add properly named methods and keep the "2" versions as deprecated forwarders. That would protect outside callers, but it leaves the odd names in the API surface. Dropping the suffix outright gives one clean set of entry points. Because the class is final and the methods are static with distinct names, the new names won't collide or overload ambiguously inside the class.

No other code file is changing alongside this one. Any call sites that still use the "2" names, whether in tests, samples or other modules, will stop compiling, so I still need to search the project for them before I finish. A test should pin down three paths for each renamed helper: a SupportMenuItem receives the value through its own setter, a plain MenuItem on API 26 or higher receives it through the platform setter, and on older API levels a plain item is left untouched without throwing. That way the rename is shown to keep the delegation behaviour identical.